The member schedule tests spell out the same confirmation dialog routine several times: check the question, press Yes, check the closing message, press Close. They also repeat the drag-the-slider sequence that finishes a PT session. A trainer schedule test suite is being added and needs the same steps. These routines should live once in the shared schedule test base, so the member and trainer tests read as short scenarios and stay consistent when the dialogs change.

The abstract ScheduleTestCase already holds shared helpers such as idle(), choose() and the booking seeding. Each caller drives confirmation dialogs by hand. MemberScheduleTest asserts message() against the question, presses R.id.btnYes, asserts the done message, and presses R.id.btnClose. For finishing a session, it first fetches the SeekBar R.id.seekBar and drags from x=10 to width−1 at half height. Trainer tests will need the same flow. So I'm lifting both into the base class: an answer(question, done) helper that always says Yes, and a slideToFinish() built on it that uses the literal texts "Mark this session as finished?" and "The session is finished.". That way callers can't drift apart on the wording. Putting the helpers in the base class, rather than in a new utility, keeps them next to press(), message() and drag(), which they depend on.

The base class then needs the SeekBar import and a static assertEquals. MemberScheduleTest drops its own SeekBar import. The static json(Date) helper, with its FitmaxServer.formatDate call and server import, looks unused now. I'll remove it, but I still need to search the project for callers first. The helpers add no behaviour of their own. The member tests for cancelling a booking and finishing yesterday's session should pass unchanged after switching to them, and that check confirms the refactor.